Several screens open the device H5 page and pass an "action" extra as a bare integer: 1 when the user picks action parameters for a scene, 2 when picking a trigger event or condition for a linkage. These literals are repeated across the linkage room device list, linkage editing, scene editing, NFC execution, the JS bridge and the device main-page helper. Nothing ties them to what the H5 page expects, so a typo or a future renumbering would silently break selection. Every caller should refer to one shared definition of these modes, with unchanged behaviour.

In this fragment's item click handler, each of the three branches builds an intent for LinkageDeviceH5Activity. The ACTION branch sends "?type=scene" and action 1. The EVENT branch sends "?action=trigger" and action 2, and the CONDITION branch sends "?action=condition" and action 2. The meaning of 1 and 2 lives only in comments elsewhere, such as the note in LinkageEditActivity that action rows use 1 while triggers and conditions use 2. The same literals appear in the other callers too.

The receiving side is the device H5 presenter, so I'm putting named constants on DeviceH5Presenter: ACTION_SELECT_PARAMS for the scene-parameter mode and ACTION_SELECT_IFTTT for the trigger/condition mode. Every caller then references them. I considered putting the constants in ConstantsLinkage, but the scene, NFC and JS-bridge callers don't belong to linkage, and the value is interpreted by the H5 presenter, so it should own them. The values have to stay 1 and 2. The presenter probably compares the extra against them already, and I still need to check that its own comparisons use the new names rather than a second copy of the literals.

In this file, the change is only the import of DeviceH5Presenter and swapping the literals in the three branches. The URL params, did, INTENT_TYPE and INTENT_SELECT_KEEPTIME extras stay as they are. Most of the other callers use ARouter's withInt, which takes an int, so the constants must be int. A test should check that launching each branch still produces action 1 for ACTION and 2 for EVENT and CONDITION, and that DeviceH5Presenter still routes those values to the same H5 behaviour.